The list screens that page through content with the pull-to-refresh list implement its callbacks through single-letter interfaces and methods (`h`, `j`, `a`, `b`). In ClassifyActivity you cannot tell which method handles a refresh and which handles reaching the end of the list. Its comments also refer to `a`, which tells a reader nothing. The wanted outcome is that the screen declares and implements these callbacks under descriptive names, with comments to match, so the paging logic can be followed and maintained. Behaviour must not change.

Right now ClassifyActivity implements `com.handmark.pulltorefresh.library.h` and `com.handmark.pulltorefresh.library.j`. It registers itself with `listView.a(...)` using casts to those two types, and it overrides `a(PullToRefreshBase)` and `b()`. From the bodies, `a` is the refresh handler. It acts only on PULL_FROM_START and PULL_FROM_END and ignores MANUAL_REFRESH_ONLY. `b` is the last-item-visible handler, which its log string already calls "onLastItemVisible". The footer-click path's comment says it avoids "going through a", which is meaningless without that context.

I am moving these to the named nested types `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.OnLastItemVisibleListener`, with `onRefresh` and `onLastItemVisible`. The library side has to expose those names for the overrides to compile. I'm doing the same rename across CollectsActivity and AlbumActivity, and the `OnRefreshListener2` pair in the topic, favorite, followed and home screens, so every screen reads the same way. I keep the explicit casts on the `listView.a(...)` calls. The activity implements both listener types, so it matches more than one overload and the cast still picks the right registration. The `a` name on the list view itself, like `r()` and `s()`, stays as it is, because this work only covers the listener callbacks.

Only names change. The mode checks, the footer hiding, and the direct `loadNextPage` call in manual mode stay as they are. I'm updating the comment to say it bypasses `onRefresh`. For testing, a pull from either end should still load data, and the manual footer path should fetch the next page exactly once. Reaching the last item should still run the same num_pages/currentPage logic.